When a customer completes first registration, the address they type in is thrown away. The saved customer record has no address, though the form asks for one. The address should be sent with the other registration details and saved on the customer's record.

CustomerFirstRegistrationPost currently takes nine strings with cust_id first and stores each as given. Its own doc comment says it has no cust_address field, unlike CustomerRegistrationPost. So RegistrationCustomerActivity builds the request with name, city id, state, referral code and pincode, and the address field's text never reaches the server. I'll add a cust_address field, make it the tenth constructor argument after cust_pincode, and assign it like the rest. I'll also update the comment so it lists only mobileverify, customer_device_id and reg_otp as missing.

Appending the argument at the end keeps the existing parameter order intact. Every caller then fails to compile until it passes an address, so none is missed. The activity's call needs et_address's text. Unlike the referral code, that text is not trimmed, so the address is stored as typed. The field name probably has to match what the server reads from the request, and that still needs checking. CustomerLoginTest should assert that the saved row's address equals the entered value, "4 MG Road".